Several public methods on ObjectList still use placeholder parameter names such as arg1. This affects addAll (both overloads), addArray, removeAll and retainAll. Those names show up in IDE hints and generated documentation, and they read badly in the method bodies. The removeAll Javadoc even refers to "arg1", which tells the reader nothing. The parameters should have names that say what they hold, in line with java.util.Collection conventions, and the Javadoc should use the same names. Behaviour must not change at all. Only readability and the documented API surface should improve. A similar cleanup is happening elsewhere in the codebase.

ObjectList exposes collection-style methods whose parameters are all called arg1. addAll(Collection) reads the collection's size, grows the backing array with resize, then copies elements in iterator order starting at the old count. addArray does the same with a plain array. addAll(int, Collection) shifts existing elements up before copying in the new ones. removeAll calls remove once for each item it iterates over, which is why its Javadoc explains that a repeated element survives unless the argument repeats it. retainAll just throws UnsupportedOperationException. None of that logic is at fault. The only problem is that arg1 says nothing about the argument, and the removeAll comment inherits that opacity.

I'll rename the Collection parameters to c, matching the naming java.util.Collection uses for addAll, removeAll and retainAll, so readers familiar with the JDK recognise them at once. For addArray there's no JDK counterpart, and c would be misleading for an array, so array is the clearer choice. I considered more descriptive names like elementsToAdd. I'm sticking with the JDK convention because these methods implement or mirror that interface, and consistency with it is what users will expect.

Because this is a pure rename of parameters, the edge cases are about not changing anything accidentally. Every use inside each body has to be updated: size(), iterator() and length, plus indexed access in addArray. No local variable may shadow the new name. In addAll(int, Collection) the loop variable is i and the iterator is iterator, so c doesn't collide. In removeAll the iterator is itself named i, which is fine next to c. The removeAll Javadoc needs both mentions of arg1 changed to c so the prose matches the signature. Parameter names aren't part of binary compatibility in Java, so callers shouldn't need changes, though any doc references elsewhere naming these parameters probably deserve a quick search.

The same kind of cleanup is going on in LongValue.signum, where the parameter becomes difference to match its comment, so the rename here fits the wider effort. Tests should pin down that behaviour is unchanged. Appending via addAll and addArray should keep order after existing elements. Inserting at an index should shift elements correctly. removeAll should remove only one occurrence per matching item. retainAll should still throw UnsupportedOperationException.